The pay-callback registration in the title/pay utility only accepts an Activity. It watches every activity in the application to find the moment that one screen is destroyed, and then releases the Alipay callback. Because of this, a fragment or any other lifecycle-aware component cannot register its own callback so that it is released when that component goes away. The release logic is also heavy for what it does. Registration should work with any component that has a lifecycle. The callback must still be cleared when its owner is destroyed, and a newer registration must never be dropped.

Right now `registerPayCallback` stores the callback in `payCallback` and then calls `releaseOnDestroy`. That method adds an `Application.ActivityLifecycleCallbacks` to the application, which sees every activity's events. It filters on `a !== activity`. On destroy it nulls `payCallback` only if that field still holds the same callback, and then unregisters itself. Six of the overrides are empty. The design is tied to `Activity`, so a fragment, or a view-lifecycle owner, has no way to scope its callback to its own lifetime.

I'll take a `LifecycleOwner` and attach a `LifecycleEventObserver` to its lifecycle. On `ON_DESTROY` the observer keeps the identity check, so a callback registered later is not wiped out by an older owner's teardown. This ties the release directly to the owner. It also removes the app-wide listener and the `Application` and `Bundle` imports.

Some things need checking:
- Every caller must pass something that implements `LifecycleOwner`. AndroidX activities and fragments do, but any caller built on a plain `android.app.Activity` will stop compiling and needs a look. Java callers should keep working unchanged, because the function stays `@JvmStatic`.
- `addObserver` has to run on the main thread, so callers should probably already be registering from UI code.
- If the owner is already destroyed when it registers, the observer most likely never receives `ON_DESTROY`, and the callback would stay in place.

Tests should cover three things. Driving a test lifecycle to destroyed clears `payCallback`. Destroying an older owner after a second registration leaves the newer callback in place. Events other than destroy leave the callback untouched.